Deleting a video from the list creates a brand-new Volley request queue on every delete. That wastes threads and cache instances. The delete request also gets queued before its cache-removal, no-cache and timeout settings are applied. Deletes should use the app's single shared queue and be fully configured before being queued.

Right now the delete method in VideoListViewAdapter builds a StringRequest and then calls Volley.newRequestQueue(context), so every delete starts its own queue with its own dispatcher threads and disk cache. These queues are never stopped. It adds the request to that queue at once. Only after that does it remove the URL from the cache, call setShouldCache(false), and set a DefaultRetryPolicy with a 30000 ms timeout and 0 retries. So the request may already be dispatched while those settings are still being applied.

I'll get the queue from MyApplication.getInstance().getmRequestQueue() instead. The getter's odd name is the one it already has. I'll move requestQueue.add(stringRequest) to after the retry policy is set. I'm reusing the existing application-level queue rather than caching a queue in the adapter, because that keeps one queue for the whole app. It's worth checking that MyApplication always initialises mRequestQueue before any adapter runs. Otherwise getmRequestQueue() could return null. A test should confirm that the request reaches the shared queue with caching off and the 30-second, no-retry policy already set.